The catalog screen, like several other activities and popups, calls project-local wrappers such as `CoroutineLauncher` and `KotlinIntrinsics` to launch coroutines and to run null checks. These wrappers hide what actually runs and use unclear conventions, such as a trailing integer argument. The screen should call the standard Kotlin coroutine and intrinsics APIs directly, with the behaviour kept the same, so readers can follow launch context, start mode and null checks at a glance.

In `onCreate`, the catalog activity starts `CatalogInitCoroutine` on the lifecycle scope through `CoroutineLauncher.launch(scope, null, block, 3)`. The meaning of the null context and the trailing 3 is unclear. The most likely reading is a defaults mask: both context and start mode are left at their defaults. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to pass these explicitly rather than rely on a default-arguments helper, because then the call reads the same way everywhere.

In the VIP screen, the call with mask 2 passes a dispatcher. That call maps to `Dispatchers.getIO()` plus the default start, which fits my reading of the mask. `createContentView` uses `KotlinIntrinsics.checkNotNullExpressionValue` for the binding and its root. I am switching to `kotlin.jvm.internal.Intrinsics` and keeping the same message strings, so any failure reads exactly as before.

The same swap applies across the list activity, the VIP activity and the password popup, so the imports change in each of them. `launchChildModel(13L, "1")` and the binding assignment stay as they are.

For testing, I would check two things. First, that creating the activity still launches the init coroutine on the lifecycle scope and does so immediately. Second, that inflation still returns the binding's root. The wrapper classes may become unused, but other callers still need a look before anything is deleted.